The help-link binding in PortSettingsPanel3 still goes through ComponentBinder2, while the rest of the project has moved to a different value holder for scoped bindings. The panel should use the same holder as the others, so that its help link behaves and stays consistent with them.

Right now, in PortSettingsPanel3, dispatcher2.bind receives the scope, helpLink, the panel itself, and a new ComponentBinder2 built from the scope. The replacement holder is NodeValueHolder, which takes the same scope argument. Swapping in a new NodeValueHolder(scope) is a one-line change that leaves the other bindings alone: the rstp list binding with EthernetRstpModelUpdater, and the threshold publishers. I'm not wrapping or adapting ComponentBinder2 because that would keep two holder types alive. First I need to check that dispatcher2.bind's signature accepts NodeValueHolder. It probably expects a shared interface or has an overload.

Other call sites probably need the same swap, and ComponentBinder2 may end up unused, so I'll search for its remaining references. A test should confirm that binding the help link still updates the panel when the scope's values change. It should also confirm that calling onUpdate again, which clears the containers first, does not leave stale or duplicated content.